The dialpad/menu toggle in the remote fragments compares visibility values against the bare literal 0, with comments explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The comparisons should say plainly that they check for a visible panel, with no behaviour change.

In Olevia2, toggleDialpadMenus reads the dialpad's visibility through RemoteCommands.getDialpadVisibility and compares it to 0. If that matches, it hides the dialpad and shows the menus. Otherwise it does the same check on the menus through getMenuVisibility and swaps them back. A comment notes that 0 is View.VISIBLE. That comment only exists because the literal hides what the check means. Comparing against View.VISIBLE says it directly, so the note about 0 can go. The rest of the comment, about hiding the showing dialpad and showing the menu pad, stays.

The value of View.VISIBLE is 0, so the branches behave exactly as before. If neither pad is visible, neither branch runs. The same 0 comparison is copied across the other remote fragments (Thompson2, Supra1, Philps_2, Olevia1, SonyKP_61XBR48, Sylvania2), so I'm updating them together. In SonyKP_61XBR48 I'm also replacing the raw 8 and 0 passed to setVisibility. Any test should pin down that each pad swaps when visible and that nothing changes when both are hidden.